When a user opens the communication-type selection dialog from the profile edit screen and picks an option, nothing happens. The media type is not updated and the dialog does not navigate back. A selection in that dialog should reach the profile edit screen and apply there.

Right now SelectCommunicationTypeDialog gets its SelectCommunicationTypeViewModel through Koin's viewModel(), so the instance is scoped to the dialog. ProfileEditFragment, however, gets the view model with activityViewModels and registers its OnItemSelectedListener on that activity-scoped instance. The dialog therefore holds a different object, one with no listener, and any pick it reports goes nowhere. The fix is to make the dialog use the activity-scoped instance, which means switching to sharedViewModel() and rewriting the KDoc to explain why. I am not moving the listener into the dialog, because the fragment owns the result handling: it calls updateMediaType and navigateUp.

The cost is that the dialog's state now lives as long as the activity instead of being cleared when the dialog is destroyed. Whether a previous selection or list state leaks into the next opening probably still needs a look. I also need to confirm that Koin's sharedViewModel and the AndroidX activityViewModels resolve to the same ViewModelStore entry. A test should open the dialog from ProfileEditFragment, select an item, and check that updateMediaType receives that item's id.